The default share targets in ShareAdapter are built by a private helper that returns anonymous subclasses of ShareBean and overrides each getter. This is verbose and awkward. ShareBean already holds the icon, text and background as fields, but it has no simple way to fill them when the object is created. The adapter should be able to build each target directly from its icon, label and background. The same seven entries must stay, in the same order, with the same icons, labels and backgrounds.

Right now the ShareAdapter(Context) constructor fills its list with seven entries: WeChat, Moments, QQ, QZone, Weibo, report and copy link. It gets each one by calling the static helper target(iconRes, text, bgRes). That helper makes an anonymous ShareBean that overrides getIconRes, getText and getBgRes to return the captured values. ShareBean's own iconRes, text and bgRes fields are never set. The data only lives in the overrides. The cause is that ShareBean has no constructor that takes these values.

I'll add a three-argument constructor to ShareBean that assigns the fields. Then I'll replace each target(...) call with new ShareBean(...) and delete the helper. One alternative is to keep target() and have it call the new constructor, but that leaves a one-line wrapper with no purpose. Another is to create the bean and then call setters, but I'd have to check whether setters exist. The constructor is the simplest route.

Adding an explicit constructor removes the implicit no-arg one. So I still need to check the rest of the project for any new ShareBean() or other subclass that would stop compiling. A test should build the default adapter and check that all seven entries keep their order, icon strings, labels and drawables through the plain getters.